The credential cell editor and renderer pick tooltips, read-only fields and password masking by switching on bare row numbers 0 through 5. Their comments say these follow the ROW_ numbering in CredentialActionUpdate, but nothing in the code enforces that. If the dialog's rows are reordered or a row is added, the editor and renderer will quietly mark the wrong field read-only or mask the wrong one. Both classes should take their row identities directly from the update action's definitions so they cannot drift apart.

Right now CredentialCellEditor switches on the row twice. One switch picks the tooltip for owner, name, username, password, Windows domain or comments. The other builds the component. Rows 0 and 1 get a non-editable JTextField, rows 2, 4 and 5 get an ordinary JTextField, and row 3 gets a JPasswordField. CredentialCellRenderer repeats the second switch. The mapping holds only because a comment says the numbers match the ROW_ numbering in CredentialActionUpdate, and that is the fragile part.

I'll replace each literal with the matching constant: ROW_OWNER, ROW_NAME, ROW_USERNAME, ROW_PASSWORD, ROW_WINDOWSDOMAIN and ROW_COMMENTS. I could copy private constants into each class, or add a shared enum. Copying just moves the duplication somewhere else. An enum is a larger refactor, and the table model probably hands these classes plain int rows. Java case labels have to be compile-time constants, so I still need to confirm that the CredentialActionUpdate fields are static final ints initialised with literals and visible from these classes. If they aren't, the code won't compile. The grouping of cases, the default branch and what each case produces all stay exactly as they are.

Both the editor and the renderer have to change together, or they become inconsistent with each other. I should also search for other places that still use bare row numbers for credential rows. A test should build the editor and the renderer for each ROW_ constant and check three things: owner and name are not editable, password is a JPasswordField, and username, domain and comments are editable text fields. For the editor it should also check that each row gets its matching tooltip key.